When a simple line event recorded for an employee is opened on the Evento OS Prod Linha Prod screen, edited (for example, to set its closing time) and saved, the event loses the employee it was linked to. This screen does not display the employees of an event, but editing it should not throw that link away. After the save, the event should have the new closing time and still be linked to the same employee. Employee data on line events must stay correct whatever screen is used to adjust the times.

The frame keeps the state it does not show in fields such as idEvento and dataAtualizacao. The method that takes the VO onto the screen fills those fields, and the method that builds a new EventoOsProducaoLinhaProd from the screen puts them back. Nothing does this for the employees in colaboradoresEvtProd. The VO made from the screen therefore has no employee collection. When it is saved, the links that the simple event screen made are probably dropped, because the persisted collection gets replaced by an empty or null one.

I will use the same pattern as idEvento. I add a List<ColabEvtOsProdLinhaProd> field, fill it from vo.getColaboradoresEvtProd() when the VO goes to the screen, and set it on the new VO with setColaboradoresEvtProd. The clear routine resets it to an empty ArrayList, so a new event does not take employees from the last one loaded. I could reload the employees from the database during save, but that would add a query and work against the way the frame already carries hidden state. A field comment will explain why the list exists even though the screen does not show it.

One thing to look at is whether the entity's getter can return null. Passing null back would be no worse than what happens now. I also need to check that the cascade and orphan settings on colaboradoresEvtProd accept a list whose child entries point back at the old event instance. A test should create a simple event with one employee from 13:00 to 14:30. It should find the event through the finder, click Editar, set the closing time to 15:00, click Salvar and wait for browse mode. Then one HQL row should show dataFechamento at 15:00 and the same employee identifier.